The DI module imports OkHttp's DNS-over-HTTPS class under an alias, DohProvider, and uses that alias in the shared provider list, in both client definitions and in createHttpClient. A reader who searches for the real type, or jumps from the list to the library, is sent to an alias first. The alias also looks like a project-defined type, but it is not. The file should refer to the library type by its real name throughout, with no change in behaviour.

Right now the module imports okhttp3.dnsoverhttps.DnsOverHttps as DohProvider. That alias shows up in several places. It is the type argument of the single that builds the shared list from NetworkComponent.provideDohProviders(). It is in the get<List<DohProvider>>() lookups inside the two client definitions that call createOkHttpClient and createBasicOkHttpClient. It is also the parameter type of the top-level createHttpClient. Since it is only an import alias, the type Koin resolves is DnsOverHttps, so dropping the alias changes no lookups. The local variable names dohProviders and dohProvider describe their contents well enough, so I'll keep them.

I could rename the alias to something clearer, but any alias still hides the library type. Using the plain import is the smallest way to make the types read exactly as OkHttp defines them. The alias is file-local, so nothing outside this file can depend on it. Other files may still mention the name DohProvider in comments or in their own imports; those need a look, but they don't block this edit. No test of behaviour should change, since Koin's generic lookups are unaffected either way. The useful check is that the module still compiles and that the existing Koin module verification, if the project has one, still finds a binding for the list of DnsOverHttps that both clients request.